The paid-event handling in AdCallbackHandler declares an unused local in each ad-slot branch (app open, banner, interstitial). Each one triggers a compiler warning and clutters the revenue reporting code. Clean these up so the handler builds without the warnings and is easier to read, with revenue reporting behaving exactly as before.

In each branch of the `when (invokeKind)` block, for SLOT_APP_OPEN, SLOT_BANNER and the interstitial fallback, the code reads `adValue.valueMicros` into a local named `current`. Nothing in that branch uses it. The value that actually matters is `formattedUsd`, built from `adValue.formatAdValue()` and defaulting to 0.0f when parsing fails. It is assigned to `paidValue` and passed on to `AdRevenueTracker.reportAdRevenue`. So `current` is dead code repeated three times, and it probably produces an unused-variable warning each time.

I'll delete the three declarations and touch nothing else. I could instead wire `current` into the reporting call, but that would change what gets reported, so that is a different decision from this cleanup. Reading `valueMicros` is a plain property read, so removing it should change no behaviour. Tests that already cover revenue reporting per slot type should pass unchanged, with the same `paidValue` and the same tracker arguments.